When the enterprise auth screen pre-fills the domain field from the saved party domain or number, it removes every occurrence of the domain suffix, not just the one at the end. A saved value that contains the suffix in the middle therefore appears mangled. The field should show the saved value with only the trailing suffix stripped, and leave it unchanged if it does not end with the suffix.

Right now the pre-fill takes the value from getInputPartyDomainOrNumber() and calls replace(domainSuffix, "") on it. replace deletes every match anywhere in the string. Say the suffix is ".x" and the stored value is "a.xb.x". The intent is to show "a.xb", but the field shows "ab". The comment above the code even admits this. What is meant is removing the suffix the app appended, and that suffix only ever sits at the tail.

I'll check endsWith(domainSuffix) and, when it matches, take a substring that drops domainSuffix.length() characters from the end. When it doesn't match, I'll use the stored value unchanged. A regex replaceFirst anchored with "$" would also work, but the suffix starts with a dot and would need quoting, so the plain string check is clearer. One edge case: I should confirm domainSuffix can never be null here, since both the old and new calls would throw on null. An empty suffix is harmless, because endsWith("") is true and the substring keeps the whole string.

A test should pin down three cases:
- the plain "abc.x" case gives "abc";
- the mid-string case, "a.xb.x", keeps its inner occurrence and gives "a.xb";
- a value without the suffix passes through unchanged.

I'll also update the comment to match the new behaviour.